The red packet record screens (sent and received) no longer compile against the current record header view, whose avatar and summary methods go by different names now. The item-click forwarding in the shared base fragment also needs to reach the fragment's own handler reliably. The screens should build and behave as before.

Inside the anonymous BaseQuickAdapter.OnItemClickListener, the call onItemClick(position) resolves against the listener's own onItemClick(adapter, view, position). Java picks the innermost class that declares a method with that name, so the one-argument version on AbsRedPacketRecordFragment is never considered and the arity does not match. I qualify it as AbsRedPacketRecordFragment.this.onItemClick(position) so it clearly reaches the fragment's abstract handler. Renaming the fragment's method would also work, but it would ripple into every subclass, so qualifying the call is the smaller fix.

The header view probably exposes loadAvatar and setRecordInfo now in place of setUserPhoto and setSummary. I still need to check its actual signatures. showUserPhoto has to call loadAvatar, and SendRecordFragment and ReceiveRecordFragment have to pass the same false/true flag, count and amount to setRecordInfo. A test should confirm that tapping a row calls the subclass handler with the right position, and that the avatar and summary still show up.